The billing manager for in-app purchases refers to the Play Billing library's types and methods by short, unclear names such as `k_2`, `j_2`, `g`, `c`, `b()` and `h("inapp")`, instead of the library's published API names. The same pattern shows up for EventBus calls and elsewhere in the app, for example in notification and tween code. This makes the class very hard to read, review or update against the library's documentation. Rewrite it against the Billing library's real public names, without changing how purchases, consumption, acknowledgement or SKU queries behave.

Today `BillingManager` implements `k_2`, keeps a client typed `c`, and handles purchases as `j_2`. It reads response codes through `g.a()`, purchase tokens through `j_2.b()` and SKUs through `j_2.d()`. None of these names say what they mean. Each one has to be worked out from context before I can judge any logic, such as how `onConsumeResponse` matches tokens or how in-app and subscription results are merged in `queryPurchases`.

Each unclear name corresponds to a public Billing API name, and I can pin it down by where it is used. `k_2` is the interface whose `onPurchasesUpdated(g, List<j_2>)` the class overrides, so it is `PurchasesUpdatedListener`, `g` is `BillingResult` and `j_2` is `Purchase`. `c.g(activity)` returns a builder that takes `this` as its listener, so it is `BillingClient.newBuilder`, followed by `setListener`, `enablePendingPurchases` and `build`. The trickier cases overload single letters on nested types. On `j_2.a`, which is `Purchase.PurchasesResult`, `c()` is the response code and `b()` is the purchase list. On `j_2` itself, `a()`, `b()`, `c()` and `d()` are original JSON, purchase token, signature and SKU. I read each call site rather than applying one letter-to-name table, because the same letter means different things on different types.

I want to rename only, not redesign. I could introduce `BillingResponseCode` constants in place of the literal `0` comparisons, or move to newer query APIs, but either would mix a behaviour change into what should be a readable one-to-one translation. So the `0` checks, the `"inapp"`, `"subs"` and `"subscriptions"` strings, the retry path through `executeServiceRequest`, and the order of calls in the constructor all stay as they are. Only identifiers and imports change.

Some details need care. The EventBus post in `onPurchasesUpdated` is fully qualified as `org.greenrobot.eventbus.c.c().k(label)`, probably because a bare `c` would clash with the billing `c` import. Once both are named properly it becomes `EventBus.getDefault().post(label)`. The acknowledgement code uses the qualified `com.android.billingclient.api.a.a_2` for the params builder, and that becomes `AcknowledgePurchaseParams.Builder`. The anonymous `n_2` listener inside `querySkuDetailsAsync` must become `SkuDetailsResponseListener` and override `onSkuDetailsResponse` with the matching parameter types. The public interfaces `BillingUpdatesListener` and `ServiceConnectedListener`, along with the getters `getSkuDetailsMap` and `getmBillingClient`, change their signatures. Every implementer and caller elsewhere in the app needs the same renames, or the project will not compile.

Other classes follow the same pattern and are being converted alongside this one. The notification receiver moves from `h_2.e` to `NotificationCompat.Builder`. `ColorPanel` and `ChooseMap` move from `i.a.*` to the `aurelienribon.tweenengine` names, and from `org.greenrobot.eventbus.c` / `l_2` to `EventBus` / `Subscribe`. Any remaining `@l_2` subscriber annotations probably need the same treatment. I still need to check the activity that implements `BillingUpdatesListener`.

A clean build against the published Billing, EventBus and tween-engine artifacts is the first check. Beyond that, a test with a mocked `BillingClient` should pin down the behaviour that must not move. A result code of `0` in `onPurchasesUpdated` should route each purchase through `handlePurchase` and notify the listener with that code. `checkPurchase` should match on `getSku()`. A successful consume should report only the purchases whose `getPurchaseToken()` equals the returned token. `queryPurchases` should append subscription purchases to the in-app list only when the subscription query returns `0`.